Several test classes each carry their own copy of a helper that writes a parameter the way the app does: update the hhparameters row, then call fWD_setParameters. Some also carry a helper that reads a parameter back. The copies differ in signature, in search options and in whether they assert the write succeeded. This makes tests inconsistent and harder to maintain. We want one shared way to set and read a parameter across the test suite.

OrderButtonTest defines a static param(name, value). It finds the hhparameters row by name with option 524288L, sets value, asserts hModifie, and then calls GWDCPSET_GlobalProcedures.fWD_setParameters with both as WDChaineA. PosSyncTest has setParameter(name, Object) plus storedSync(). SetupWindowsTest has param(name) and setParam(name, Object). UpdateTest has setParameter(name, String), which does not check hModifie, plus parameter(name), which returns null when the row is missing. Because these are copies rather than one helper, a fix in one never reaches the others.

My plan is to keep a single pair, a setter param(name, value) and a getter param(name), in MainAboutPasswordTest. Each test statically imports them. Accepting only String values means callers write "" + pos.getPort() or "12" instead of relying on WDObjet.of. In OrderButtonTest I delete the local param and drop the WDAPIHF import, which was only used there. The shared helper needs to assert both the search and the hModifie so a missing row fails loudly. UpdateTest's getter used to return null silently, so I should check that nothing relied on that. The existing tests must keep passing unchanged: PosSyncTest's sync timestamp "20240514123000" and UpdateTest's import resetting AccountNr to "0" now read back through the shared getter.